The shared HUD assets on HudPanel have numbered names such as sprite27, cachedImage30, sprite09 and cachedImage18. These say nothing about what each asset draws, so a reader has to trace its usage or load paths to work out, for example, that one is a chat bubble's corner sprite. Every use, in ChatBubble and elsewhere, should refer to these assets by names that describe their role. Nothing should look or behave differently on screen.

In ChatBubble, the bubble frame is drawn from HudPanel.sprite27. Its frames are indexed as style << 2 plus 0 to 3, covering the top-left, top-right, bottom-left and bottom-right pieces, so each style has four corner frames. The tail is cut with drawRegion from HudPanel.cachedImage30 as a 7 by 7 region. Its y offset is 7 when tailPosition is 1 and 0 when it is 2. The numbers in these names carry no meaning. I'll rename them to bubbleCorners and bubbleTail so the drawing code explains itself. A local alias in each caller would only hide the problem, so the renames belong on the HudPanel fields.

The same pass covers the other HudPanel assets with opaque names. The ones I'll touch are checkMarks, checkBox, questStateIcons, arrowImage, tabBackground, tabIcons, cellOverlay, itemPlaceholder, tierStars, statIcons and tradeBadge. TradeDialog both loads and reads tradeBadge lazily, so its field reference has to change in all three places. The declarations and any loading code in HudPanel must change along with every reference, or the build breaks. I'll check the whole project for leftover uses of the old names. Frame indices, offsets and the style math stay the same, so this is purely a naming change. The checks are a clean compile and a visual comparison of both tail positions and every bubble style.